Averaged and computed values sometimes show the wrong last digit. The average of 42.6 and 42.8 shows as 42.6 with one decimal instead of 42.7, because the float comes out as 42.699997 and the digits are cut off. The two-decimal display also fails to round up when the third decimal is exactly 5, so 2.345 shows 2.34 and 1.985 does not give 1.99. Results should match what a person works out by hand: float noise should not drop a digit, and a third decimal of 5 or more should round up. Test reports depend on these numbers being right.

The `customSubStr(float, int, TextView)` overload takes `String.valueOf(value)` and cuts the fraction to `position` digits with no rounding. That is fine for clean input. But a float such as (42.6 + 42.8) / 2 is held as 42.699997, so cutting to one digit gives 42.6. I want to keep the truncating behaviour and only remove noise first. I round to four decimals with `Math.round(value * 10000d) / 10000f` and then take the string.

There is a trade-off here. A value with real digits near the boundary past the fourth decimal, such as 3.14999, becomes 3.15 before truncation. I accept that as part of treating anything below the fourth decimal as noise.

The two-argument overload reads digits from Float.toString. With exactly three decimals it only rounds up when `digit2 > 5`, so 2.345 stays 2.34. I change the test to `>= 5`. That alone is not enough, though. `String.format("%.2f", value)` works on the float's binary value, which can lie just below the printed decimals, so 1.985 could still drop to 1.98. Instead I format `Double.parseDouble(valueStr)`, the same three digits I just inspected. That keeps the decision and the output consistent. It also avoids building a separate BigDecimal rounding path next to the existing string logic. One and two decimal values still pass through unchanged, and I update both method comments to describe the new rules.

Separately, the granule screens call `Float.parseFloat` on the stored zl12 text. That throws on an empty string, which a record saved before any mass was typed can hold. Those screens should show the empty value as stored and format only when there is text.

Tests should pin the following for the first overload: 3.14159 and 3.149 at position 2 give 3.14, 3.5 gives 3.5, and the 42.6/42.8 average at position 1 gives 42.7. For the second overload: 12.3456 gives 12.35, 1.985 gives 1.99, 2.345 rounds up, 2.344 does not, and 2.5 stays 2.5.